The cycle-length save code reads women's health entries through explicit getDate()/getPl()/getCl() calls. The data holder for these entries now exposes them as plain Kotlin properties, so this save step needs to follow that shape. It must keep building the same save request as before.

Right now saveCycleLength pulls SecurePrefs.womenHealthEnteredData, formats its date as an ISO string by wrapping the value in Date as epoch milliseconds, and reads the period and cycle lengths through getter methods. It then builds a SaveAndUpdatePeriodTrackingModel with an empty list and passes it to PeriodCycleHelper.savePeriodTracking only when context is non-null. The data class is probably being turned into a Kotlin class with properties named date, pl and cl. Once that happens the explicit get calls stop being the natural form, and they break outright if the class is not a Java-style bean. So I switch to property access and change nothing else.

The types need checking. date must still be a Long in milliseconds so the Date constructor keeps the same meaning. pl and cl must keep the types that the model constructor expects. Other callers of these getters probably need the same update. A test should confirm that the saved model's start date string and the pl/cl values match the stored prefs, and that nothing is sent when the fragment has no context.